Cancelling a big-image download, or letting it stall until the close timer fires, does not actually stop the transfer. When a download is cancelled or fails partway, the downloader still reports the target file name as if it succeeded, and the partial file stays on disk. The next viewer then opens a truncated image as if it were complete. Streams are also left open when an error occurs. A cancelled or failed download should report failure, leave no partial file behind, and always release the connection and streams. A completed download should behave as it does now.

Right now doInBackground opens mConnection and calls connect() on it, and reads getContentLength() from it. But it reads the body through a second connection from url.openStream(). The timer task scheduled on mTimer, and probably cancelTask too, act by disconnecting mConnection, so neither one interrupts the stream being read. Reading from mConnection.getInputStream() puts the read loop on the same connection those paths disconnect. That should make the 180-second timeout and cancellation take effect. I prefer this to adding more flag checks, because a blocked read never reaches a flag check.

The result is also wrong. fileName is returned on every path except FileNotFoundException. When mbCancelled breaks the loop, or the inner IOException catch swallows an error (which is likely once a disconnect happens mid-read), the half-written file comes back as a success. I'll set fileName to null in the cancel branch, in the inner IOException catch, and in the general Exception catch. That way the caller gets null, which matches what the class comment should now promise. Returning null is what the FileNotFoundException path already does, so callers probably already handle it, though that is worth a quick check.

Cleanup currently happens only when no exception reaches the outer catches, and output is scoped inside the try. I'll hoist output out of the try and close output and mInput in a finally, swallowing close errors there. The same finally disconnects mConnection and deletes f_url[1] when fileName is null and output was opened. The check on output matters. If the failure happens before the FileOutputStream is created, there is no file of ours to remove, and I must not delete something this run never wrote. output.flush() stays in the try, and the timer cancellation after the try is left as it is.

A test should cover several paths. A full download returns the name and leaves an intact file. Setting mbCancelled mid-stream returns null and leaves no file. An IOException during the read returns null and deletes the partial file. Disconnecting mConnection during a read ends the loop promptly instead of hanging. And when the connection fails before the output file is created, no file is touched.